In ViewPagerAdapter, the field that holds the hosting HomeFragment is named `activity`, but it holds a fragment, not an activity, and that misleads readers. It should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

ViewPagerAdapter takes a HomeFragment in its constructor, passes it to the FragmentStateAdapter super constructor, and keeps it in a field called `activity`. createFragment then hands that field to CardFragment.newInstance along with the position and the data list. The name suggests an Activity, which is wrong and invites confusion about lifecycle and context. Renaming the field to `homeFragment` makes the type obvious at the point of use. I keep the constructor parameter `fa` as it is, since the ask is the misleading field.

The field is package-private, so I still need to check whether anything else in the package reads `adapter.activity`. That is probably not the case, but it has to be confirmed before the rename. The other renames in this sweep follow the same spirit: data/data2 become caret24List/caret22List, examplefilter becomes cityFilter, mDepartments becomes mCities, and the typos sharIntent and selecetedCityId are fixed. Nothing changes at runtime. Compiling the project and confirming the pager still shows the cards is enough to check it.